In the inbox fragment, the local variable that holds the error snackbar in `showExceptionSnackbar` is named `snPhoneCall`. This misleads anyone reading the code, because the method shows generic exception messages and has nothing to do with phone calls. Give it a name that matches its purpose. Behavior should not change.

`showExceptionSnackbar(String ex)` first checks that `_view` is not null and that the activity exists and is not finishing. It then builds a short snackbar anchored on `R.id.anchor`, sets its background to the `access_failure` color, and shows it. The local variable is called `snPhoneCall`. That name is unclear here and probably came from copying another snackbar helper. Anyone reading it could think this code belongs to a call flow.

I'll rename it to `snackbar`. It is generic, and the method name already says what the message is for, so the local needs no more detail. This is a purely local rename: the null and finishing guards, the anchor, the duration, the color and the `show()` call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, because there is no behavior change to check. A compile and a quick look at an error snackbar in the inbox are enough.